The discover host screen keeps reacting to app bar scroll offsets after its view is torn down. The offset listener stays registered on the app bar, and the sampled offset subscription is never cancelled. Each time the view is recreated, another listener and subscription pile up, and stale work can touch views that no longer exist. Offset tracking should stop cleanly when the fragment's view is destroyed, so it does not leak or crash.

Today the offset setup adds offsetListener to appBar with addOnOffsetChangedListener. It then subscribes offsetObserver to the listener's observable, sampled every 15 ms, subscribed on ioScheduler and observed on the main thread. Nothing ever undoes either step. The fragment has no onDestroyView override, so once the view hierarchy goes away, the app bar still holds the listener, and the Rx chain, with its sample timer, keeps running. offsetObserver is passed straight to subscribe(Observer), which returns nothing, so there is no handle to cancel. That is the root of the leak. It also means results can be applied to views from a torn-down hierarchy.

I'll keep a Disposable field and subscribe with offsetObserver::onNext and offsetObserver::onError, so I get the Disposable back. The other option is to make BaseObserver itself disposable, but I'd rather not change that shared class for one screen. The catch with my approach is that the observer's onSubscribe and onComplete are no longer called. Whether BaseObserver relies on either still needs a look. In onDestroyView I remove the listener from appBar when offsetListener is non-null, then dispose and null the disposable before calling super. This guards the case where the view is destroyed before setup ran. A test should check that after onDestroyView, offset changes no longer reach offsetObserver, and that recreating the view leaves exactly one active subscription.